Playback in the P2P media extractor misbehaves in several ways around seeking and switching modes. After a seek or starting history playback, a "回放播放失败" error can fire 15 seconds later even though the user paused or released the player. An older seek's delayed failure check can still fire after a newer seek. Switching back to live leaves history streaming and live frames dropped. The frame callback can crash when the video queue is full, and the requested format is not remembered for history playback. Playback should behave correctly across these transitions.

Today both the seek path and the history-start path launch work with GlobalScope.async and assign mJob = this from inside the coroutine body. The previous job is cancelled with mJob?.let { if (it.isActive) it.cancel() } before launching, but mJob only points at the new coroutine once that coroutine starts running. If another seek comes in during that window, the cancel hits the older job or nothing, and the earlier request's 15 second check can still run and report failure for a request that is no longer current. I want mJob set synchronously before anything is dispatched, so I create a CoroutineScope(Dispatchers.Default) (which carries its own Job, so cancel works on it), store it in mJob, and run the async block in it. Keeping the scope-based shape is less disruptive than changing mJob's type to Job.

The failure check itself is wrong too. It reports an error whenever mCurrentPlayState != PLAYING after the delay, which includes states a user reaches on purpose, such as pause or release. The state is set to PLAY when a request starts and becomes PLAYING on the first frame, so the only state that really means "requested but nothing arrived" is still PLAY. Checking == PLAY in both places removes the false reports. In the history path this also keeps a paused player from being overwritten with ERROR.

These flags are written from the main thread and read from the network callback and from Dispatchers.Default, so mCurrentPlayState and mCurrentState should be @Volatile like mFirstFrame already is. That way the frame callback's mCurrentState check and the delayed checks see current values.

In the frame callback, videoQueue.add throws if the queue is bounded and full. I think it probably is bounded, but I should check how it is declared. Dropping a frame under backpressure is better than crashing the receiving thread, so offer is the right call. The audio branch is worth a look for the same pattern.

toLive sets PLAY and restarts live, but it never stops history or flips mCurrentState. While mCurrentState stays STATE_HISTORY, type 0 live frames are discarded and type 3 history frames keep being queued. So toLive should call stopHistory, set STATE_LIVE, and clear both queues so stale history frames are not decoded as live ones. I'm doing this before the delayed coroutine, so the state is right by the time live frames arrive. toLive still uses GlobalScope and does not cancel mJob. That may deserve the same treatment later, but I'm leaving it out of this fix. Separately, the history start stores end, channel and level but not format, so mCurrentFormat goes stale. I'll assign it there as well.

Tests should cover a few cases. Two quick seeks should fire at most one failure check, the newer one's. Pausing or releasing within 15 seconds should produce no onError. A stall in PLAY should still produce it. After toLive, type 0 frames should be queued and type 3 frames ignored. A full video queue should not throw.